TrainInfoMainActivity's static entry point is named plain `start`, which tells a reader nothing about what it opens. It should carry a name that says it launches the training-info screen. Callers such as the text/video/question type dispatch should use it, with the same behaviour as today.

In TrainInfoTypeMainActivity's click handler, the "zltype" string is mapped to a code: "text" gives 1, "video" gives 2 and "question" gives 3. That code and `code` are passed to TrainInfoMainActivity.start. Any other type does nothing. The logic is fine. The problem is the name `start`. It is generic, it is easy to confuse with other activities' helpers or with Android's own start methods, and searching for it finds too many unrelated hits. I'm renaming the static helper on TrainInfoMainActivity to launchTrainInfo and updating the three calls here. I keep the argument order (context, type code, code) and the 1/2/3 mapping exactly as they are.

I could keep `start` as a deprecated alias, but that leaves the vague name in use. A clean rename is better, so I'll search the project for every remaining TrainInfoMainActivity.start caller and update each one. The compiler will catch any I miss. No behaviour changes, so any test only needs to confirm that each of the three types still opens TrainInfoMainActivity with the matching code and that unknown types still do nothing.